The app-level accessor for the signed-in user is called getUser_2, which says nothing about what it returns and reads like a leftover duplicate. Callers across the app and its tests should use a name that makes clear it returns the locally stored user, wrapped as an optional value.

The application singleton's getUser_2() returns an optional holding the user that userInteractor.cacheUser stores. Production code relies on it in several places. JobListFragment checks it before scheduling a sync on pull-to-refresh, and JobsFragment checks it before passing a background sync result on. AddTimesheetActivity and PropertyEditViewModel act on it only when a user is present. CustomerInjection falls back to null when there is none, and PropertyDetailActivity throws when there is none. The "_2" suffix is unclear and hides the fact that this is the cached copy, not a fresh fetch. I'll rename it to getCachedUser() and keep its behaviour exactly as it is. A wrapper or deprecated alias would keep the confusing name alive, so I won't add one.

Every call site has to move to the new name, including the tests. That covers SessionTest, SignInTest, MainShellTest, ServerCallsTest and TimeClockTest, plus other files that probably still need a look. The tests already pin down the semantics: the user is empty after sign-out, a bad login or a failed sync, and present after relogin. They only need the new name.